The UDP lookup path of the system DNS resolver sends its query through DnsQueryTask. That task is built on our own coroutine base and takes a request object that carries a deadline. So the resolver, which is Kotlin and uses kotlinx coroutines, cannot start it as an ordinary suspend block. Cancelling the caller, for example when a lookup timeout expires, also does not stop the task's send and retry loop. I want the task to run as a normal coroutine inside the resolver's scope. It should stop at its next attempt once that scope is cancelled, and it should read replies with the same packet parser the rest of the client uses.

Today DnsQueryTask extends CoroutineBase and implements SuspendFunction. invoke treats its first argument as a DnsRequest, calls create(continuation, request) to make a copy with the request attached, and starts that copy with CoroutineState.SUSPENDED as the incoming result. Inside invokeSuspend, every pass of the retry loop calls ChannelRangeFactory.check on the request's deadline before sending the same query bytes again. The server address comes from the resolver's address field, and each reply goes through DnsParser.parse before the id and question are matched. None of this fits the new Kotlin LookupCoroutine, which runs under limiter.withPermit with a DatagramSocket and constructs the task with a null continuation. It can hand the task only a CoroutineScope and a real Continuation.

The smallest change is to make the task a kotlin SuspendLambda that implements Function2, because that is what the Kotlin side can start directly. The override signatures then have to follow the Kotlin contract. create becomes create(scope, continuation) with the argument order swapped. invoke passes Unit.INSTANCE as the first result, which is what a freshly started lambda receives, so throwOnFailure at the top of invokeSuspend still passes. The request field now holds a CoroutineScope. The deadline check turns into JobKt.ensureActive on that scope's coroutineContext. I prefer this to keeping a separate deadline because withTimeoutOrNull and any outer cancellation already express the limit as job cancellation. The check stays inside the loop, so a retry is refused once the job is cancelled, and not only the first send.

The other edits follow from the surrounding code. The resolver is Kotlin now, so the server address is read through getSource() and cast to InetAddress. In mode 0 the same property holds a ConnectivityManager, so the cast is only valid on this path. The parser's entry point is now parseDnsPacket, which throws DnsParseException for short or malformed packets. Those errors land in the same try around the match, so a bad datagram should count as a non-match and not end the lookup. That still needs a look against the catch clause. The comments in invoke and create still mention CoroutineState.SUSPENDED and casting to DnsRequest, and I have to update them to match.

A test should start the task from a scope and cancel the scope while the first send is waiting for its reply. It should check that no retry goes out and that a CancellationException reaches the caller. A second test should answer with a reply whose id differs and then one that matches, and check that only the matching bytes come back. It should also feed a truncated datagram and check that parsing it does not abort the wait.